In the chat list adapter's row view code, the TextView that shows each chat row is held in a local variable called textRoomTitle. That name is misleading, because the view shows either a chat message ("user : text") or the trailing "write a message" link, never a room title. Please rename the variable so readers are not misled. Rendering must stay exactly the same.

In getView, the adapter looks up the row's TextView by R.id.textId1 and stores it in textRoomTitle. If the row is the last entry, it sets the "write a message" label, the tertiary typeface, only the underline paint flag, and size 12. Otherwise it sets userName + " : " + the MenuEntry text, the secondary typeface, ANTI_ALIAS_FLAG, and size 13. The variable name says "room title", but this adapter lists messages. It was probably carried over from a room list adapter, and it makes someone reading the flag-reset comments think they are looking at title styling. I'll call it textMessage. The link row is still a message-area row, so that name fits both branches better than anything tied to a room.

This is a local rename only. The view id textId1 is also vague, but renaming a layout id would mean touching the layout XML and any other lookups of that id, so I'll leave it alone. The paint-flag and text-size behaviour stays exactly the same. That includes the point that setPaintFlags replaces all flags, which is what clears the underline when a recycled link row is reused as a message row. No test should change. A rendering test, if one exists, should still show the last row underlined at size 12 and message rows not underlined at size 13.